The baptism and wedding model classes each declare and read the same set of record fields on their own: congregation, document number and state, event date and time, officiant, location, comment, church book and page, and the last-change data. The code is copied field for field, constructor line for constructor line, so a new column or a fix to one mapping has to be made twice and can easily drift. I want those shared fields defined and read in one place. Both classes must keep the same getters, setters and values as today.

Right now DomBaptism and DomWedding both extend BusinessObject and each repeats the same run of private fields. These are congregationId, congregationName, documentNumber, applicationDate, state, eventDate, eventFuzzyDate, eventStart, eventEnd, scripturalPassage, legitimation, offciantId, locationId, comment, book, page, modifiedComment and modified_on. Each ResultSet constructor then reads the same column names into them with getInteger, getString, getDate, getTime and getTimestamp. The only real differences are the person fields in the baptism and the bride, groom and civil registration fields in the wedding. That duplication is the whole problem. Nothing is broken yet, but any change to the shared mapping has to be made twice.

I'll put a parent class between BusinessObject and the two records. It will hold exactly those shared fields with @Getter/@Setter and read them in its own ResultSet constructor. Its constructors will be protected, because it isn't meant to be built directly. Lombok generates getters and setters on the class that declares the field, so public accessors like getCongregationId or getModified_on stay available on DomBaptism and DomWedding through inheritance. Callers shouldn't notice. I'm choosing inheritance over a composed "record header" object because composition would change every accessor path. Both classes already call super(rs, cols), so chaining through one more level is the natural fit. I'm keeping the odd names offciantId and modified_on as they are, since renaming them would change the generated accessor names and could break callers.

The ordering is subtle. Shared fields used to be read partly before and partly after the subclass fields. Now they're all read in the parent constructor, before the subclass fields. Each assignment reads its own named column and shouldn't depend on order, so this should be harmless. The no-argument constructors still work because the parent has a no-argument constructor. I should check whether anything uses reflection or field-order serialization on these classes, or relies on getDeclaredFields, because the shared fields now belong to the parent. The Time and Timestamp imports become unused in both classes and should go.

A test should build each class from a ResultSet that has all the shared columns plus its own columns, and assert every getter returns what it returned before. It should also check that missing columns still come out null through the cols set.